The finish screen after a DJ recording has several rough edges. When video composition fails, nothing happens: the processing dialog stays up and the user gets no feedback. The media file opened for frame extraction is never released when the screen closes. The frame strip can be set up before any frames exist, and the cover-frame picker shares one frame reference across background work. The screen should fail visibly, clean up after itself and pick frames reliably.

Right now `onSaveVideoFailed` has an empty body, so a failed save leaves `mProcessingDialog` showing forever. The callback probably comes from a worker thread, so I post to the UI thread, dismiss the dialog and show a short toast saying composition failed ("视频合成失败"). In `onDestroy` only `releaseVideoFrameBmp()` runs, and `mMediaFile` is left open. I release it after the bitmaps and guard against null, because the activity can be destroyed before the file is ever created. One thing still needs a look: a frame-extraction thread might still be using `mMediaFile` when this runs.

For the thumbnail strip, the comment says the adapter keeps its own reference to `mVideoFrameList`, so later frames only need `notifyDataSetChanged()`. The else branch, though, builds the layout manager and adapter even when the list is empty. I only build them once at least one frame is there, so the first real frame creates the adapter and every frame after that just refreshes it. In the selection path, the background thread writes into a `frame` field and then hands it to a posted Runnable. If two selections happen quickly, they can overwrite each other's frame. Making it a local `final PLVideoFrame` gives each Runnable its own value. A test should check that a failed save dismisses the dialog, that destroying the screen with no media file does not crash, and that tapping frames quickly shows the frame that was tapped.